The response handler behind the card-info screen no longer builds. It reads the message, error and value out of the UiState variants through getter calls that no longer match how those classes expose their data. It also takes the white list background colour from the payment SDK's resource class rather than from the app's own resources, and it imports ItemClickListener twice. I want the handler to compile against the current UiState and the app's own resources, while the information dialogs, the failure dialog that exits the screen and the two card lists behave exactly as they do today.

The handler is a Function1 lambda that CardInfoFragment hands to LiveDataObserver.observe. It branches on the UiState variant. For UiState.Message it shows an information dialog with the message text, and falls back to the something_went_wrong_try_again string when the message is null. For UiState.Failure it shows the error's message, with the same fallback, and dismisses through DismissDialogExitHandler. For UiState.Success it casts the value to Response and checks whether there is any data. If there is, it replaces viewLimitCards, fills mListViewOne with the card numbers from the view model, and fills mListViewTwo with vehicle numbers gathered from getVechileNo1.

Every read of the state goes through getMessage(), getError() or getValue(). UiState's variants probably expose message, error and value as plain fields now, so those calls no longer resolve. The fix is to read the fields directly. That changes only how the value is reached. The null check on the message, the fallback string and the shape of each branch stay as they are. The Failure branch still calls getMessage() on the error itself, because that is the throwable's own accessor and not part of UiState.

The two setBackgroundColor calls pull R.color.white from com.paytm.pgsdk.R. That ties a plain UI colour to a payment SDK's generated resource class, which breaks as soon as that class is missing or renamed. I will point both calls at com.pelnonor.R.color.white, which is already the package the string resource comes from. I still need to confirm that the app defines a white colour under that name, so this does not just move the failure somewhere else. The duplicate ItemClickListener import goes too. It is harmless, but I am already in the imports.

I could wrap the field reads in small local helpers, or add getters back onto UiState. Adding getters would mean changing a shared type just to suit one caller, and the neighbouring code is already moving away from synthetic forms: CardInfoFragment is dropping launch$default and hideKeyboardFrom$default in favour of the direct calls, and ItemClickListener now uses Intrinsics.areEqual. Reading the fields directly keeps this handler consistent with them.

The edge cases stay exactly as they are now. A null Response, null data or an empty list still goes to the no-data dialog, because the hasData computation is left alone. A null message still falls back to the generic text. A null error in the Failure branch would still throw, as the existing comment says. I am not widening this change to address that, but it deserves its own look. Other parts of the same rework, in other files, have to land alongside this one: the fragment now observes doViewMireLixCall instead of getViewMireLix, and loadCardInfo uses the cardBalanceLoader coroutine. Those should compile together, or none of this builds.

A test should drive the handler with each state. A Message with null text should show the generic string, and one with text should show that text. A Failure should show the error's message and use the exit dismiss handler. A Success with cards should replace viewLimitCards rather than append to it, populate both lists, and set their backgrounds to the app's white. A Success with an empty list, and a null Response, should both take the no-data path.